The batch-sale flow test for a customer only checks the happy path. It never checks that an IMEI of the wrong length is refused with a visible message, or what the follow-up dialog's button says after confirming. The test should pin both down so regressions show up.

Right now the batch-sale test in CustomerJobsTest types a 15-digit IMEI ("860000000000012"), taps ok_btn, moves on and confirms. It then only checks that car 1002's entId changes from "100" to "300". Nothing covers the validation message for a bad IMEI, and nothing covers the dialog that appears after the transfer. The sibling test files are being tightened in the same way around user-facing messages like "Saved" and the password-mismatch toast, so this test should match.

I'll type a 17-digit value instead and assert that the screen texts include "Wrong length". I'll use StartDriver.texts() and put the dump in the assertion message so a failure shows what actually appeared. Confirming should still move the car to "300", which probably means the earlier step doesn't depend on the bad input, though I should check that. After that I'll idle until R.id.cancel exists, cast it to TextView and assert its label is "OK". That needs the TextView import.